The request-picture fragment no longer lines up with the code around it. Its contract and presenter now deliver the sticker-library access check as EmoticonAccessResult, while the fragment still expects the older ShowEmoticonAccess model. The fragment also sets up its reusable upload-tips TipDialog in a way that probably no longer matches that dialog's API. The fragment should accept the access result the presenter delivers and configure its dialog the supported way. Asking a star for a picture must keep working: confirm, check access, and open the sticker screen when access is granted.

Right now the fragment overrides getEmoticonAccess with a ShowEmoticonAccess parameter and branches on hasAccess(). But the contract's IView declares getEmoticonAccess(model: EmoticonAccessResult). The presenter's callback is typed to EmoticonAccessResult and passes it straight to view.getEmoticonAccess. So the override no longer matches, and the fragment stops compiling. The upload-tips dialog is built lazily with property-style assignments, title = "提示" and confirmListener = { ... }. Other callers such as MemorizeWordSettingActivity now call setTitle and setMessage on their TipDialog. I will switch to setTitle and setConfirmListener. I still need to check whether TipDialog keeps the property forms at all.

I will take EmoticonAccessResult directly and read its access flag. I could wrap or convert it back to ShowEmoticonAccess, but that would keep two models for one server answer, and the presenter already hands over the new type untouched. The rest of the flow stays as it is. The dialog is created once and reused, so setConfirmListener still replaces the listener on each show. The listener still does nothing when contact is null or there is no activity. The contact!! in getEmoticonAccess still relies on the check only starting from that listener. The branch for no access is not changed here. I should still confirm its behaviour matches what the view had before.

A test should pin down a few things. When the presenter reports access as true, EmoticonMainActivity starts with the contact's id. When access is false, the other branch runs. Confirming with a null contact never calls showEmoticonAccess. Showing the dialog twice with different messages still leaves a single working confirm listener.